The level-selection screen keeps a field named no_of_levels_display_current_screen that reads like a count of levels on the current page. It is actually the exclusive end index of that page, capped at the total number of levels when the last page is short. A comment has to warn readers of this, and the arithmetic that trims the menu after a page slide is hard to follow because of it. I want the field renamed so its meaning is plain from the name, with no change in behaviour. This belongs to a wider cleanup of misleading and misspelled names across the game code.

Today the level-selection layer sets no_of_levels_display_current_screen while building a page. It becomes (currentPage + 1) * NO_OF_LEVELS_PER_SCREEN when that product is no greater than NO_OF_LEVELS, and NO_OF_LEVELS otherwise. The page loop starts at currentPage * NO_OF_LEVELS_PER_SCREEN and runs while i is below this value, so the value is an end bound that is not included. It is not a count. The trimming loop that runs after a slide subtracts the page start from it to get how many items this page contributes. It then removes totalLevelsInMenu minus that number from the front of the levels list and the menu. With a name that says "number of levels", the subtraction looks like a count minus an index, and that is where a reader goes wrong.

I am renaming the field to current_screen_end. A rename is cheaper than changing its meaning to a real per-page count, which would mean rewriting the loop bound and the trim arithmetic and would risk an off-by-one on the short last page. Keeping the value and changing only the name leaves every comparison exactly as it is. I am also shortening the comment to say the field holds the index after this page's last level, still capped at NO_OF_LEVELS. The old warning that it is "not a count" is no longer needed.

All uses sit inside this class: the declaration, the two assignments, the page loop bound and the trim loop. It is package-visible, though, so I should search the tests and other classes for the old name before finishing. The same cleanup renames fields in GameLayer and updates the popup test, so those go in together. A test should confirm that page contents are unchanged, especially a short last page, and that after a slide the menu holds only the current page's buttons.